The "我的田园" page of the pager has a few related bugs. In onViewCreated it calls the wrong superclass lifecycle method. It can crash when the page is marked visible before its view exists, because the selection hint triggers a refresh that reads the view. For 小麦 or 玉米 at a stage that has no stage picture, a picture loaded on an earlier refresh can stay on screen. When no crop is in its growth period, the follow/attention text keeps its old value. The card should always show only what applies to the current crop state.

The fragment overrides onViewCreated but calls super.onCreate(savedInstanceState) inside it. That skips the parent's onViewCreated and runs onCreate a second time. The fix is to forward view and savedInstanceState to super.onViewCreated. In setUserVisibleHint, changeImage() runs whenever isVisibleToUser is true, and it does so before super sees the hint. A nearby comment already admits that changeImage reads the fragment's view. ViewPager can deliver this hint before onCreateView runs, so view!! there would crash.

I considered deferring the refresh with a pending flag. A plain guard on view != null is simpler. I'm assuming onResume refreshes the card once the view exists, and relying on that to cover the skipped case. That still needs a look to confirm it happens for the first visible page. I'll update the comment to say the refresh is skipped until the view exists.

In changeImage, the 小麦 and 玉米 branches set cropshengyuqiImage visible and then load a stage-specific picture through Glide. In the fallback else they only call setBackgroundResource(0). The existing comment says plainly that this leaves the earlier Glide image in place. Clearing it with Glide would also work, but hiding the view matches how the "not in growth period" state already behaves. So I'll set visibility to GONE in both fallbacks and reword the comment. The branch that is not in the growth period sets tv_cropName and tv_SYQ but leaves tv_guanzhu alone, so I'll blank it there as well.

For tests, I want to cover three things. First, setUserVisibleHint(true) before the view is created should not throw. Second, after the 小麦 or 玉米 path has loaded an image, a refresh with an unmatched stage should leave cropshengyuqiImage GONE. Third, a refresh with no growth period should show an empty tv_guanzhu.